The feedback form's photo grid adapter is written against opaque, unreadable library types: a media class named f.i.a.a.h1.a, an image loader reached through f.e.a.c_2.d(...), and a helper called ImageUrlResolver. That makes the code hard to read and out of step with the other adapters, which are moving to the picture selector's LocalMedia type and Glide's public API. The grid should behave exactly as it does now, showing the camera icon for the "defImg" placeholder and circle-cropped thumbnails for real photos, but written against those readable APIs.

Right now convert casts the item to f.i.a.a.h1.a and gets its path from PictureHelper.ImageUrlResolver.resolveUrl. If the path equals "defImg", it loads R.drawable.camera_ico through the cryptic loader calls and applies CircleCropTransform with radius 7. For any other path it builds a request, sets builder.F to the path and builder.I to true, and applies the same transform. The photo list in the submit view is moving to LocalMedia, so this cast has to move with it. I'll read the path through PictureHelper.launcher.getMediaPath, as the upload adapters do. The "defImg" marker has to match whatever the placeholder is created with, and getMediaPath must never return null, because path.equals would throw on it.

For the placeholder branch I can write the whole chain as Glide.with(...).load(...).transform(...). For the photo branch I'll swap only the entry point to Glide.with(...).asDrawable(). The F and I field assignments and the p(..., true) transform call stay on the f.e.a.f_2 builder for now, and the declared type of request stays f.e.a.o.a. I still need to check that Glide's return types are assignable to those declarations. A test should confirm that the "defImg" item shows the circle-cropped camera icon and that a real LocalMedia path loads a circle-cropped thumbnail.